The bonus fields in the catch mini-game have misleading names. The field holding the diamond's value is called a "life" bonus, the small and big bug values are called "count" and "score" bonuses, and the counter for bugs that fall past the bottom is called a "dead" count. On top of that, the points added when a diamond or big bug is caught are hard-coded numbers rather than the stored bonus values, so the amount shown in the popup and the amount scored could drift apart. I want names that say what each thing is, and scoring tied to those stored values. Gameplay must not change.

Right now CatchScreen keeps three bonus values with show flags: lifeBonus at 8, countBonus at 1 and scoreBonus at 4. The collision code shows what they really are. When the mouse touches the diamond, showLifeBonus is set and score goes up by a literal 8. When it touches a bug of kind 0, showCountBonus is set and score++ runs. For kind 1, showScoreBonus is set and score goes up by a literal 4. The draw code then shows lifeBonus + 1, countBonus + 1 or scoreBonus + 1 above the mouse for one frame and clears the flag. None of this has to do with lives, counts or score in general. The names only make sense once you follow each flag to the line that sets it.

The real risk is that the displayed value and the awarded value live in two separate places. If someone changes lifeBonus to rebalance the diamond, the popup changes but the score does not. So I am going to name each field after the thing that gives the points: diamondBonus, smallBugBonus and bigBugBonus, each with a matching show flag. The diamond and big-bug branches will add diamondBonus and bigBugBonus instead of 8 and 4. The numbers are the same, so scoring stays as it is.

I am leaving the small-bug branch as score++. smallBugBonus is 1, so the result is the same. Changing it to add the field would be more consistent, but it is not needed to keep behaviour, and the increment is plain enough. bigBugBonus and smallBugBonus are bytes and score is an int, so adding a byte widens without trouble.

The draw code keeps passing each bonus plus one to drawNumber, as the existing comment says. I am only swapping the identifiers there. The on-screen numbers stay the same, and whatever that offset is about is outside this rename.

deadCount goes up in the loop that removes bugs whose posY is at or past 265 and respawns them. That is a missed bug, not a death, so missedCount fits better. I still need to find every other read of deadCount in this class, for example any fail check or end-of-round display, and rename those too. Otherwise the class will not compile. All of these fields are private, so nothing outside the class can refer to them. Even so, I will search the class for the old names (lifeBonus, showLifeBonus, countBonus, showCountBonus, scoreBonus, showScoreBonus, deadCount) to make sure none are left, for example in a reset or restart method.

To check it, I will confirm that catching a diamond still adds 8 and a big bug still adds 4, a small bug still adds 1, and each popup still shows the same number as before. I will also confirm that a bug passing 265 still bumps the renamed counter by one, and that whatever reads that counter behaves as before. A useful extra check is to temporarily change diamondBonus and see that the awarded score and the popup both follow it. That shows the hard-coded value is gone.